The merged app component has no way to inject the main host screen or its tab fragment. Their wiring lives in the separate per-part components that are being folded in, and that wiring is going away there. Without it, opening the main screen leaves MainFragment and MainTabFragment with no presenter, permissions helper or event subject. The merged component should inject both fragments with the same collaborators as before: the template "last modified" check, the network monitor, the download coordinator, navigation, the render client and the repositories. The app's main entry screen must keep working after the merge.

Today the merged DaggerAppComponent holds one copy of each builder and component implementation, but it has nothing for MainFragment or MainTabFragment. That wiring sits in the older component files. One builds a MainPresenter through createMainViewModel and a MainTabPresenter through a helper oddly named createMediaSource. Two others build and inject a TemplateLastModifiedChecker through createTemplateLastModifiedChecker and injectTemplateLastModifiedChecker. Those pieces are being removed there, so the merged activity component has to take them over. Otherwise the two fragments lose their injection entirely.

I plan to add inject(MainFragment) and injectFragment(MainTabFragment) to the activity component, and to write them with the existing helper classes. MainFragmentFieldInjector sets the presenter, the rxPermission field and the event subject. Its view-model setter now takes RxPermissions rather than a PermissionRequester, so I pass activityComponentImpl.rxPermissionsProvider. MainTabBinder sets the tab's view-model listener, the tab navigator and the event subject. Its navigator setter receives the event logger provider's instance, which is probably what the binder expects, though I want to check the parameter type. The presenters are built directly in the inject methods rather than through create* helpers, because each is used in only one place.

The MainPresenter needs two things the application component does not yet provide: a network monitor and a GraphQL client for the template sync. I add them as DoubleCheck providers on ApplicationComponentImpl. The monitor is a NetworkMonitorImpl over context(). The client is a GraphqlClient over a GraphqlUrlRequester built from HttpClientFactory with httpInterceptorsProvider and ApiConfig's GraphQL URL. Both are created inside lambdas, so nothing touches context() or httpInterceptorsProvider during field initialisation, before the constructor has set up the other providers. One thing still needs a look: whether any other part also declares a network monitor or GraphQL client provider. Two singletons of the same kind would be a quiet bug.

The checker stays unscoped, as before, where each caller got its own. A private templateLastModifiedChecker() builds one through TemplateLastModifiedCheckerFactory.newInstance. It passes the templates repository and a ZipLastModifiedRequest prepared by the component's request helper. It then sets the Retrofit and GraphQL clients through TemplateSyncInjector, which takes a RemoteDataSource, so the checker has to be one. The old helper was also called from createProjectPresenter and createVideoDetailsViewModel. Those callers still need checking to see whether they should use this method too. The imports for the fragment, presenter, binder, checker, factory and injector classes move into this file as they leave the others.

A test should inject a MainFragment and confirm that the presenter, rxPermission and event subject are all set. Two injections under one activity should share the RxPermissions and the subject but get different presenters and different checkers. The network monitor and GraphQL client should be the same instance across activities. The checker handed to the presenter should already have both clients set. A MainTabFragment test should confirm that all three of its fields are set.